The XML reader for integer measure-unit attributes fails when an attribute element carries only its code, with no value and no measure unit inside. Such an attribute should be read back without error, ending up with a code but no value or unit.

Right now fromXML sets the code, calls parser.nextTag(), and then always reads the value tag via readTag and delegates the measure unit to measureUnitXMLBuilder.fromXML. If the element holds nothing after the code, nextTag lands on the closing META_TAG_CONCAT_TAG end tag. readTag then probably fails, because it expects a start tag for TAG. An attribute stored without a value can't be read back.

I'll check the event type after nextTag. Only when it is START_TAG do I read the value and then the measure unit, keeping the order onToXML writes them in. Either way the existing parser.require for the end tag still runs, so malformed content still gets rejected there. I'm treating value and unit as one optional group rather than making each optional, since they are written together. Whether onToXML can emit an empty element when the value is null still needs a look. A test should round-trip an attribute that has only a code and expect a null value and unit. It should also confirm the full case still reads both.